The retake camera screen no longer builds against the project. It still calls an event bus, permission helpers, job dispatcher, analytics calls and package names that the rest of the app has since dropped. Its fragment handling also goes through short, unclear method and class names instead of the normal FragmentManager calls. Neighbouring screens such as the unmatched preview and the main activity have already moved to the current packages. The retake screen should compile against the same packages and libraries and behave exactly as it does today, so the retake flow keeps working.

Today the retake activity imports its event bus from app.bus and its analytics from app.analytics. Its permission checks go through ThemeColors.checkPermission and ActivityHelper.requestPermissions. Jobs are queued through a static Dispatcher.addJob, and the "first photo" KPI goes to a static AnalyticsTracker.trackEvent. Fragments are looked up with getSupportFragmentManager().F(...). Transactions are built by constructing androidx.fragment.app.b_2 directly and calling b, k and e on it. What those short names mean is unclear, but the call sites make the intent plain. F takes a container id and returns the fragment in it. b adds a fragment to a container, k replaces one, and e commits. The neighbouring screens now use analytics.*, database.DaoProvider, navigation.Navigator, preferences.PreferenceUtils and the androidx.core compat classes, so this file is the one left behind.

The fix is to use the real APIs rather than add adapters that mimic the old names. Lookups become findFragmentById. Transactions come from fragmentManager.beginTransaction() and use add, replace and commit. I keep plain commit and don't switch to commitNow, so the timing stays asynchronous. Permission checks move to ContextCompat.checkSelfPermission and requests to ActivityCompat.requestPermissions. The request code stays 1 and the rationale call is kept. The event bus becomes org.greenrobot.eventbus, which matches the new CameraFragment. That fragment also imports events.CameraPreviewEvent and events.LabelCapturedEvent. The main-thread subscriber therefore has to take CameraPreviewEvent instead of CameraStateEvent, or the preview runnable never fires. The ThreadMode used in @Subscribe(threadMode = ThreadMode.MAIN) should also come from greenrobot, and I need to check its import.

Jobs move from the static Dispatcher to a jobManager instance. The KPI goes through tracker.trackItemEvent, and the user id comes from CoreApplication.getAppUserId. I have to confirm that jobManager and tracker exist as fields on BaseActivity or are injected here. The unmatched preview screen gets its job manager through a Hilt entry point, so this activity may need the same wiring. Analytics changes from nextOccurrence and trackProperty to getOccurrences and track. The other screens already call track, which is reassuring. Whether getOccurrences still bumps the counter the way nextOccurrence probably did needs a look, or the "Event occurences" property could stop increasing.

Some behaviour must stay exactly as it is. onCreate adds the camera fragment only when savedInstanceState is null, so recreation doesn't stack a second one. onRetake still adds a fresh fragment when none is found. The scanning fragment is still replaced with a null tag, and lastCaptureTime is still set afterward. onStop still sets flash_off on the camera fragment. The saved-photo path still needs both the save_photo preference and WRITE_EXTERNAL_STORAGE to be granted. Its file name still uses whole seconds, so two saves in the same second share a name. The analytics call stays inside its try/catch so a failure can't abort onCreate.

Other files change alongside this one. They include the unmatched preview screen, the main activity and the new camera fragment. I should search for any remaining references to CameraStateEvent, app.holder.LabelCapturedEvent and the old package paths. I also need to make sure the scanning fragment and the job classes resolve under their current packages.

A test should cover the following. Creating the activity with no saved state puts exactly one CameraFragmentForRetake in the fragment container, and recreating it doesn't add another. A denied camera permission leads to a request for CAMERA. onCaptureRequested queues the delete-vintage, delete-label and upload jobs on the job manager and marks the scan RetryFailedUpload. A posted CameraPreviewEvent reaches the main-thread subscriber. The save-image job is queued only when the preference and the storage permission both allow it.